Across the app, views are still looked up as a plain View and then cast by hand to TextView, EditText or RecyclerView. This is noisy, unidiomatic Kotlin and clutters the code with redundant casts. Typed lookups should be used instead, with unchanged behaviour.

In StockMarketPopWindow, setTextById and setTextColorById each call findViewById with View as the type argument and then cast the result to TextView with `as`. findViewById is generic, so the cast is redundant: passing TextView as the type argument gives a TextView directly. The same pattern appears in CommentReplyDialogFragment for the EditText and send TextView, and in IPOSubscribeActivity for the RecyclerViews and popup title and content views. I'll clean it up the same way everywhere, and other files probably still need a look for the same pattern.

Behaviour should stay essentially the same. A missing id now fails at first use rather than at the assignment, and a view of the wrong class still fails on an implicit cast rather than an explicit one. The chained return of `this` does not change. I'm not adding a nullable type or a safe call, because that would quietly change failure behaviour. No new test is needed beyond checking that the popups still set text and colour correctly.